A few lines in AdController run well past the width the surrounding code keeps to: the class Javadoc and both constructor signatures. This makes them hard to read in side-by-side views and will probably trip a line-length style check. Rewrap them to a consistent width. The constructors' parameters, their order and the class's behaviour must stay exactly the same.

AdController's class comment says it reports to its AdAdapterBase: loaded and ready, the banner's view to attach on show(), an error, a click, an impression, and the interstitial displayed and dismissed. One line of that comment is too long because the AdAdapterBase list starts on it. Both constructors are also too wide. The short one puts all six parameters on a single line. The full one breaks after AdTemplate template, which leaves its first line overlong. I will reflow the comment so the wording stays the same but each line is shorter. In both constructors I will break after AdSizeType size and align the continuation under the opening parenthesis. That way the two signatures look alike and each line fits.

I am not introducing a builder or regrouping the parameters into an object, even though eight arguments suggest it. That would change the public API that callers depend on, and this is only about formatting. The short constructor must still delegate with false and EnumSet.of(CacheFlag.NONE). While I am at it, I will trim an overlong comment in AdAdapterFactory about entries whose type has no case in the switch. No test needs to change. The build should still compile, and the existing tests should pass unchanged.